The concrete binding class for the MFP list item on the top menu is called ThumbnailItemBinding. That name does not follow the pattern the other generated bindings use, such as AdapterTopMenuPjsListItemBindingImpl, so it is hard to find and reads like a different layout. The MFP item binding should be renamed to match its layout. The MFP item should keep binding exactly as it does now.

Right now the DataBinderMapperImpl switch handles LAYOUT_ADAPTER_TOP_MENU_MFP_LIST_ITEM by checking for the tag "layout/adapter_top_menu_mfp_list_item_0" and then building a ThumbnailItemBinding. That class extends AdapterTopMenuMfpListItemBinding, so the behaviour is fine and only the name is wrong. The sibling PJS item already uses the AdapterTopMenuPjsListItemBindingImpl form. I'm renaming the class to AdapterTopMenuMfpListItemBindingImpl, moving its file to match, and renaming both constructors. The mapBindings call, the dirty flags and the sparse-args tables stay exactly as they are. I'm not adding an alias or a subclass with the old name, because that would keep the confusing name around.

In the mapper, the import and the constructor call need to change to the new name. The invalid-tag exception stays as it is. I still need to search the rest of the project for leftover references to ThumbnailItemBinding, such as casts in adapters, and update them. A test should inflate the MFP list item layout through DataBindingUtil and check that the result is an AdapterTopMenuMfpListItemBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.